The order detail screen crashes in two places. One is tapping action buttons such as "查看物流" (view logistics) before the order details have loaded. The other is when an express company lookup returns no results. Both cases should do nothing harmful instead of throwing a null pointer exception.

The click handler's else branch switches on view IDs and acts on the order. The first case, tv_21, opens APB0703017Activity, and it and probably the others read from orderBean. If the user taps before the detail request returns, orderBean is probably still null, and dereferencing it crashes. I'll return early at the top of that else branch when orderBean is null. That covers every case in the switch at once, so I don't need a check in each one. The first branch is left alone.

In the express company lookup callback, expressCompany is assigned only when data.size() > 0. It is then used unconditionally for tv09.setText, so an empty result can throw. I'll guard only the setText. I'll keep logisticsDialog.dismiss() running either way, because the comment says the dialog closes once the lookup answers, and an empty answer still counts. If expressCompany still holds an earlier value, that value stays. Tests should check an early tap with no loaded order and an empty lookup result.